Several Robolectric tests repeat the same setup: sign a fresh user up by email against the fake backend, verify the PIN, download user details, wait for the geo models to load, and wire the places data sources into the mark-places manager. This boilerplate appears in the share-map view model and fragment tests, the territory info panel test and the mark-places manager test. It is noisy and easy to get subtly wrong, for example by doing the same steps in a different order. I want one shared way for a test to get a signed-up user with places ready, so the tests only state what they actually check.

Today each of these tests fetches `UserCredentialsManager` from the graph and calls `signupEmail`, `verifyPin` with `server.verificationCode(...)`, and `downloadUserDetails(login.id)`. It then takes `PlacesLoader`, waits via `idleUntil` until `GeoJsonParser.geoModels` has size 3, builds an empty `MapDisplayDataSource` named `none`, and calls `setPlacesDataSource` on `MarkPlacesManager` with the territory, regions and cities sources. Only `login.id` is used afterward, to query `net.api.getUser`. The panel test even awaits the parser after building `none`, where the others do it before, which shows the copies are already drifting.

I will add a helper in `app.di.component`, next to `provided` and `idleUntil`. It will be an extension on the app component called `signUpWithPlaces(server, email)` that performs the whole sequence and returns the user id. An extension on the graph fits how the tests already reach dependencies by name through `provided`. A JUnit rule or base class is the other option, but the tests differ in email and in what follows, so a plain function returning the id keeps each test readable. It also keeps the helper's signature small. Returning only the id matches actual use, since no test needs the login object itself.

Each test keeps its own `MarkPlacesManager` lookup only where it still calls `onVisitedClicked`. The panel test no longer needs it, so its import goes away. The now-unused imports of `UserCredentialsManager`, `PlacesLoader`, `GeoJsonParser` and `MapDisplayDataSource` go away as well, and `getUser(login.id)` becomes `getUser(id)`. The helper must stay a suspend function, or be called inside `runBlocking`, because the credential calls are probably suspending. The tests already run in `runBlocking`, so that works. The share-map tests set `API_URL_PROPERTY` before getting the graph, so the helper must not start the server itself. It only uses the server for the verification code. The panel test presumably sets the URL elsewhere, and I should check that. The wait for 3 geo models is tied to the test fixtures, so it belongs in the helper too.

For verification, the existing tests are the check. They must still pass unchanged in their assertions: visited lists reaching the server, the share toggle, and the panel states. If any fails, the helper's ordering differs from what that test relied on.